In StoryDetailsActivity, the methods that drive story loading carry names that misdescribe what they do. The method that fetches the full story is called cancelScrollTimer. The method that shows the story fragment with a footer status is called reportAlertClosed. The observer callbacks hand off to a bare a(). A doc comment mentions a "g_" callback that does not exist. Anyone reading or changing the load and next-teaser flow is misled by these names. I want the names and comments to say what the code does, with no change in behaviour. The same stale "g_" wording in SearchActivity's comment should be fixed too.

Today, cancelScrollTimer cancels no timer. It builds a StoryDetailsSyncTask from the teaser's uuid and extras, shares its observable, and subscribes a DisposableObserver. That observer sets storyLoading to false, stores the story and calls updateTeaserFromStory. Callers rely on it for fetching the story: onCreate when the story type is -1, the path that sets ads and clears story, onStoryLinkOpened, and onStart when a story load was interrupted. reportAlertClosed(int) also has nothing to do with alerts. It takes a decorate code (1 or 3 at the call sites) and shows the story fragment with either a placeholder footer or the cached decoratedNextTeaserViewModel. These names are wrong, and that is the whole problem. The logic is fine.

I'll rename cancelScrollTimer to loadStory and reportAlertClosed to showStoryFragment. The names match the existing doc comments, which already say "Fetches the full story" and "shows the fragment". Inside the two anonymous observers, each onNext forwards to a public method named a. I'll rename those to onStoryLoaded and onNextTeaserLoaded. I did think about inlining the bodies into onNext and dropping the helpers. Renaming is the smaller step and keeps the structure exactly as it is, so a reviewer can check it as a pure rename.

The comments need fixing along with the code. The loadNextTeaser doc says "g_ shows the fragment with status 1". The callback that does that is onComplete, which calls the fragment method with 1, so the comment should name onComplete. The inline note in onNextTeaserLoaded refers to "the next reportAlertClosed" and needs the new name. SearchActivity's comment about GlobalScope.INSTANCE.onStart has the same "g_" wording. It should say the onStart is matched by onStop in the error and completion callbacks.

Edge cases are mostly about not missing a call site. loadStory is called from four places and showStoryFragment from four: onCreate, onComplete and two in onError. If any caller keeps the old name, the build fails, which helps. I also need to check that no other class calls these methods. Both are private, so probably nothing outside the file does. The anonymous a methods are public in their anonymous classes, but nothing outside can reach them by name. I'll still search the project for a( calls tied to these observers. The renamed methods must not clash with existing members either. I should confirm the activity has no showStoryFragment or loadStory already, and that the new callback names don't shadow anything the observers inherit from DisposableObserver.

Behaviour must stay identical. The status codes 1, 2, 3 and 4 stay the same. The pendingNextTeaserLoad and firstTransaction branches stay the same. So do the order of disposeTeaserObserver and the teaserLoading flag updates, and the onStart resume check on isDisposed. I won't touch any of that.

No new test is needed for a rename, but existing coverage of this flow should still pass. If I add anything, it should check a few things. Opening a story link triggers a story fetch and updates the teaser. When the next-teaser lookup completes, the fragment shows with status 1. An error on the first transaction shows the fragment with status 3. An error later on also sets a status-3 footer on any existing fragment.